The audio live-watch chat screen still asks the old account manager for the current user's id, login state, guest state and account details. Account state is being brought together into one account manager, and other screens such as the splash screen and the IM delegate are moving to it too. While this screen keeps using the old entry point, it can disagree with the rest of the app about who is signed in. That affects login prompts, guest guards, gift sending and the user id in reported events. The screen should read all account state from the single shared manager.

This fragment reads account state in about a dozen places, always through the fully qualified `com.app.user.account.AccountManager.INSTANCE`. It uses `getUid()` in several places: building the `TaskListFragment`, filling the uid field of share and gift events, comparing against `content.getUid()` in `onOrderGroupRecharge`, building the gift-open-time pref key through `strings.KeyJoiner`, reporting the letter entry, and appending to the trace log strings. It reads `getAccount().liveUpgrade` to decide whether to init the magic house. It uses `isLoggedIn()` to gate speaking, the promotion image and gift sending behind the router's login flow. It uses `isGuest()` in `onClick` to show `guest.GuestGuide` for ids outside `clickableIds`.

The need comes from the account consolidation. The session class now lives as `AccountManager2`. It exposes the same singleton under many alias fields, `INSTANCE` among them, and keeps `account` and `userId` in sync through `syncCurrent()` during static init. The splash activity and the IM delegate are already being pointed at it. If this screen keeps calling the old class, login and guest checks here could drift from what those screens see.

I'll change only the class name at each call site and leave the member calls unchanged. The `INSTANCE` alias exists so callers can switch with minimal churn. The file spells the class out in full everywhere rather than importing it, and I'll keep that style so there is no new import to reconcile. The other route would be to leave the old class as a delegating shim and not touch this file. That keeps two names for one thing, and it is what the consolidation is trying to remove. I also won't move these call sites to `get()`, `current()` or the other accessors. That adds nothing and only spreads the call style across more forms.

Before switching, I still need to confirm that `AccountManager2` actually has `getUid()`, `isLoggedIn()`, `isGuest()` and `getAccount()` with the same meanings. The other files confirm `getUserId()`, `getAccount()` and `isLoggedIn()`. `getUid()` and `isGuest()` still need a look. `getAccount()` should not return null for a signed-out user. The static block seeds a `guestAccount`, which is probably what backs that case, but the `liveUpgrade` read would fail if it doesn't.

There are also edge cases around the uid. The existing null fallbacks (`uid != null ? uid : ""`) stay in place. If the new `getUid()` returns an empty string where the old one returned null, or the other way round, the event payloads still come out the same. The gift-open-time pref key is different: it embeds the uid directly, so any difference in that value would silently orphan previously stored times. `onOrderGroupRecharge` calls `equals` on the message's uid, so it only depends on the content side being non-null, which this change doesn't affect. The trace log lines just concatenate the uid and tolerate any value.

Other files still referencing the old manager have to be found and moved too. Splash and the IM delegate are part of this effort, and a project-wide search for the old fully qualified name should catch the rest. Tests should cover these behaviours:
- When logged out, trying to speak, tapping promotion or sending a gift routes to login instead of proceeding.
- A guest tapping a non-whitelisted view gets the guest guide.
- `liveUpgrade == 1` with the switch off initialises the magic house.
- Event uid fields and the gift-open-time key carry the same uid the shared manager reports.
- An order-recharge message for the current uid opens the dialog, and one for another uid does not.